When a field element appears directly under the crawler element, with no enclosing space element, loading the XML configuration fails with a null dereference. Fields declared at crawler level should be accepted when the crawler itself is set as a crawl space, and attached to the crawler.

Right now the SAX handler always checks `this.space.isSetAsCrawlSpace()`, both when a field element opens and when it closes. Outside any space element `this.space` is probably null, so a field that sits directly in the crawler blows up. The crawler is also a `ConfiguredSpaceConfiguration`, so the fix is to pick the owner: use `this.space` when it is non-null, and otherwise fall back to `this.crawler`. Then the same crawl-space check and `addField` call work at either level. I resolve the owner the same way in both places so the start and end handling cannot drift apart. I am not restructuring the handler to track a stack of owners. It would be heavier than needed, and other places that assume `this.space` may still need a look.

The existing rule stays as it is. If the owner is not set as a crawl space, the start handler still throws `IllegalAccessError`, which neither `loadConfiguration` nor `deserialize` catches. The end handler still adds nothing and leaves `this.field` as it is.

Tests should cover three cases. First, a crawler-level field under a crawler set as a crawl space ends up in the crawler's fields. Second, the same field under a plain crawler still raises the error and not a `NullPointerException`. Third, fields inside a space element behave as before.